The compact number formatter in NumberFormats relies on the project's own ValuePair helper from the common package to carry a scaled value and its suffix. The project is moving to the standard library's pair type, so this class should stop depending on the local helper. Output must stay exactly the same, for example 2500000 still formats as "2.50M".

Today the formatter returns "—" for NaN and infinities. It then picks a divisor by the absolute value: 1e12 gives T, 1e9 gives B, 1e6 gives M, 1e3 gives K, and smaller values get no suffix. It stores the scaled value and suffix in a ValuePair and prints them with "%.2f%s" in Locale.US, reading the public fields first and second. The only change I want is to swap that holder for kotlin.Pair. kotlin.Pair exposes the same data through getFirst() and getSecond() in Java, so the format call changes to use those getters. I could drop the pair and use two local variables, but keeping the pair keeps the change mechanical and in line with other callers moving to kotlin.Pair. I'm keeping the existing sign behaviour and the noted rounding quirk where 999999.999 shows as "1000.00K".

Other users of common.ValuePair probably need the same migration before the helper can go, so I'll search for them. Tests should pin down the NaN dash, each suffix boundary, negative values and the rounding edge, so the output doesn't shift.